In manual address entry on the confirm-order screen, finishing the address field does not save the shipping address once the address has text. Instead the area/region highlight branch runs. The address should save only when both an area and a region are chosen, and the missing selectors should be highlighted otherwise.

In the editor-action handler, when the fragment is in manualAddressMode and viewModel.deliveryAddress has at least two characters, the inner check asks whether fragment.viewModel.deliveryAddress is null or empty. The outer check has already required a value of length two or more, so that inner test is effectively always false. The code therefore never reaches saveManualShippingAddress and always falls to the branch that highlights empty area/region selectors. The inner condition is testing the wrong thing. The else branch's comment says what it should gate on: whether the area and region selectors are filled.

I will base the check on the selectedAreaTv and selectedRegionTv texts in stepTwoFormRl. Saving happens only when both are non-empty. This needs a cast of fragment.binding to FragmentConfirmOrderBinding, because the handler takes a generic AppBindingFragment. That cast probably fails if the handler is ever attached to another fragment, which is worth a look. The !! on deliveryAddress stays as it is. A test should cover three cases: both selectors filled calls saveManualShippingAddress, and either selector empty takes the highlight path.